The fragments that host these observers and click listeners, such as UsdtWalletFragment, P2pFragment, QrWalletFragment and DashboardFragment, each carry a second accessor, activity_2, for the host HomeActivity. It duplicates the field each fragment already has. The name is unclear, and it hides which HomeActivity reference a caller is really using. Callers should go through each fragment's own activity field, so there is a single, readable way to reach the host activity. Behaviour stays the same.

Today DroidWithdrawalConfirmationObserver reaches the HomeActivity through fragment.activity_2. In UsdtWalletFragment that is only a getter returning the lateinit activity. It uses it for every popup call (dismissPopupLoading, popupLoading, popupDialog), for otp.cancelOtpTimer, and for repositoryResponse. The same pattern appears in the other observers. The alias adds nothing except a confusing name. Where it also existed in DashboardFragment it sat next to a second alias, homeActivity, so one field had three names.

I will remove the activity_2 getters from the fragments and the homeActivity alias from DashboardFragment. Each caller then uses the fragment's real field. For UsdtWalletFragment, P2pFragment and DashboardFragment that is activity; for QrWalletFragment it is homeActivity. The SellConfirmationObserver file uses fragment.homeActivity on QxUnitFragment, which should be checked. Because every getter returned its backing field directly, the swap is behaviour-neutral: the same instance, the same lateinit failure if the field is not yet set. In this observer the existing control flow stays as it is, including the it!! in the else branch.

Deleting the aliases makes any missed caller a compile error, so the build settles completeness. That covers the files not shown here, and callers of DashboardFragment's removed homeActivity also need a look. A test, if any, should pin down that the SUCCESS, LOADING and error paths still call the same popup and repositoryResponse methods on the host activity.